Opening a gift in GiftRegistry still hands its background open task to TaskHelper's I/O executor. Work across the project is removing the TaskHelper name and moving background work onto the shared executor factory. This path needs to follow, so it keeps compiling and uses the same I/O pool as the rest of the app.

Right now openGift increments gift.openCount, submits a GiftOpenTask built with the gift and 0 to TaskHelper.getIoExecutor(), and then tells giftStore about the opened gift. The project is dropping the TaskHelper name. In another file, app.common.TaskHelper.execute has become AppBootstrap.showInterstitial, but this call site uses executor.TaskHelper.getIoExecutor, a different class. The nearest replacement for an I/O executor is ExecutorFactory.io() from com.prisario.videoconvert.libUtil, so I swap the import and the call and leave everything else alone.

I don't reshape the task or run it inline, because the open work must stay off the calling thread. I still need to check that ExecutorFactory.io() returns an Executor that is a background I/O pool, not the main thread, and that no other file still imports executor.TaskHelper. A test should show that openGift increments openCount once and runs GiftOpenTask through the factory's io executor.